AlbumActivity is still on the old database layer. It gets its album DAO from DaoManger and saves downloaded albums as AlbumModel. The rest of the app now goes through the shared DatabaseHolder session and the renamed entity classes. Until this screen is moved over, album downloads use a different database entry point and entity type than every other screen.

Right now AlbumActivity sets albumModelDao from DaoManger.daoSession.albumModelDao in onCreate-time setup. When saving an album for download, it first queries for an existing row with limit(1).unique(). If it finds none, it builds a new AlbumModel and fills in userId, albumId, imageUrl and so on. Other screens such as HomeActivity, CourseDetailActivity and the schedule fragments now reach their DAOs through DatabaseHolder.daoSession. The generated DaoSession imports DownloadAlbum and no longer imports AlbumModel, so this file has to follow.

The fix is narrow. I import DatabaseHolder in place of DaoManger and get the DAO from DatabaseHolder.daoSession.albumModelDao. I import DownloadAlbum in place of AlbumModel and construct one when no row exists. The field assignments probably stay the same, because the setters should carry over with the renamed entity, but that needs a check. I keep the albumModelDao accessor name because DaoSession still declares albumModelDaoConfig. Any Properties references in the query may need the capitalized names that other files now use; that also still needs a look. A test should confirm that downloading an album the user has not saved before inserts exactly one row, and that downloading it again does not add a second one.